This string conversion class is full of casts that do nothing: characters cast to int before arithmetic or comparison, bytes cast to int before being passed on, and array elements cast to String when they probably already are strings. These casts add noise, draw compiler and IDE warnings, and make the code-page conversion harder to read and review. Please remove the redundant casts throughout the class so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same, including the Cyrillic mapping in both directions and the sorting helper.

The class maps between a single-byte Cyrillic code page and Java chars. byte2Char shifts codes 192..255 up by 848 into U+0410..U+044F, and char2Byte does the reverse, with special cases for newline, carriage return, tab, control characters, Latin characters and a handful of letters such as Ё and Є. Around this are helpers that turn an array into a Vector or a newline-joined string, a loop that feeds the bytes of a string through byte2Char, and a quicksort over a string array that can also reorder a companion array. Many of these places spell out casts the language already performs.

Each cast is redundant for a clear reason. A char in an arithmetic expression such as 848 + c or c - 848 is promoted to int anyway, and returning a char from a method declared to return int widens it without a cast. Comparing a char with a char literal such as '\u0410' or '\u044f' needs no int cast either. Passing bytes[i] where an int is expected sign-extends exactly as the explicit (int) cast does, so negative bytes reach byte2Char with the same values as before. The (String) casts on array elements in the Vector builder, the join helper and the quicksort are probably no-ops because the arrays are probably typed as String[]; the quicksort already calls compareTo on array[i] against a String reference, which points that way. I still need to confirm the declared types of the join helper's parameter and of firstArray before dropping those casts.

The edge cases are in the arithmetic and the comparisons. The outer (char) cast in byte2Char must stay, because 848 + c is an int and the method returns a char. Without the (int) cast, c - 848 in char2Byte is still evaluated as an int, so it cannot wrap around the way char subtraction might be feared to. Concatenating source[i] + '\n' keeps appending a newline character, not a number, as long as source[i] is a String.

For a test I would pin down round trips: each code in 192..255 passed through byte2Char and then char2Byte comes back unchanged, U+0410 maps to 192, and newline, carriage return and tab pass through as themselves. The special Cyrillic letters should keep their fixed codes, for example Ё giving 168 and Є giving 170, and the quicksort should order the main array and the companion array the same way as before.